Nothing checks how a parent builds a new discussion group from the address book. The picker the create screen opens lists the groups from the contacts reply (10021). Ticking one of those groups should select all of its members, and the counts on both screens should agree. When the group is created (10022), every one of those members should be sent to the platform. This flow breaks easily between the two screens, so a job-level test should cover it end to end against the platform replies. The shared contacts fixture should also look like a real reply.

The group-chat job test already covers sending in a class group, receiving IM into a group, and leaving a discussion group from GroupDetailActivity. It never creates a discussion group. Its CONTACTS fixture has three groups, including the class group "31" and the discussion group "3001". It has two contacts, 王老师 (112) and 张家长 (206), and both list "31" in groupIds. Those contacts carry only id, type, name, phone and groupIds.

I want one test that walks the whole creation flow as a parent would. It starts on CreateDiscussionGroupActivity and clicks add_contacts_btn. It takes the intent that screen starts for a result and builds ContactsActivity from it. It waits until the expandable list on contacts_expandaList_view has an adapter, because the groups arrive asynchronously from the 10021 reply. Then it finds the group whose ContactsGroups id is "31". I'd rather search by id than rely on a fixed position, because the order of groups in the adapter is the picker's business.

The group row is a useful place to check the numbers. The fixture says "31" has a count of 3, but only two contacts in the reply belong to it. So the "(2)" I expect in groupName_size shows that the label counts real members rather than echoing the reply's count field. After group_radioButton is clicked, check_contacts_countTv should read "已选择（2）人". Clicking title_finish_view should finish the picker.

On the way back, the result is delivered with RESULT_OK and no data intent. Even so, check_cantacts_count on the create screen should say "你选中了『2』人". That probably means the selection travels through shared state rather than the intent, and the test should pin that down as it behaves today. Next the test sets disc_name_ed to a name, clicks sure_txview, and waits for the activity to finish. That finish happens once the 10022 reply, which carries a new groupId, comes back. Last, it reads the first recorded 10022 request. Its users array should have exactly two entries, with userId 112 first and 206 second. Checking the order as well as the count catches any duplicates or stray entries.

The fixture needs a small change. A real contacts reply carries a defineid for each contact, and the picker or the create request probably keys members on it. I'd give 王老师 "112" and 张家长 "206" so the identities line up with their ids. The other tests in this class use the same constant, so I have to make sure they still pass. The extra field should not change what they check, but that still needs a run.

Several companion tests lean the same way. The teacher-notice test picks receivers by ticking a group from the contacts reply, and it reuses MsgContactsJobTest.packed. The main-screen test checks the contacts tab against that same helper. I'll reuse packed here too, so the 10021 reply arrives in the same wrapped form the app gets from the platform. The class javadoc should gain a sentence about creating a discussion group, so the documented scope matches what the class tests.